Confirmation and alert popups across the app are built through several different wrapper builders: ConfirmDialog, AlertDialogBuilder, TipDialog, AppDialog, Popup and a few unclearly named ones. They should all be built directly on XPopup's builder and its asConfirm call, so every dialog behaves the same and one API does the job.

In this permission callback, a permanent denial (neverAskAgain) builds a dialog through ConfirmDialog.Builder(activity).createConfirm. It passes a title about the storage/camera permission being off, a hint pointing to "权限管理", and the "暂不设置" cancel label. The same kind of dialog is built elsewhere through AlertDialogBuilder.PopupBuilder, TipDialog.Builder, AppDialog.Builder, Popup.PopupBuilder, and classes whose names are unclear, such as e8.a_2. They use several different method names, such as create, confirm, buildConfirm and b, for what looks like the same confirm call. I'll swap the builder for XPopup.Builder(activity).asConfirm and import com.lxj.xpopup.XPopup in place of dialog.ConfirmDialog.

The other call sites move the same way, so the project uses one builder throughout. The title, message and button label strings stay as they are. I still need to check that asConfirm accepts the same argument order and the same confirm and cancel callback shapes, so the callback that opens system settings stays on the right button. I also need to check that any call chained after createConfirm, such as a show call, still exists on XPopup's result. A test should check that the dialog appears only when neverAskAgain is true and that the settings action fires for the denied permissions.